The percent arc view draws nothing in its default colours, because they carry no alpha. Also, if the circle was in fill mode and I then set a full or empty colour, the arc keeps drawing filled. Defaults should be visible, and setting a colour should bring back the arc outline.

The defaults full_color = 0xffffff and empty_color = 0x000000 have a zero alpha byte, so both paints come out fully transparent. Writing them as 0xffffffff and 0xff000000 keeps the same white and black but makes them opaque.

setFullColor and setEmptyColor both clear fill_circle and set the paint colour. They never touch the paint style, though, so a style set for fill mode probably stays on FILL. I check fill_circle before clearing it and call setPaintStyle(Paint.Style.STROKE) only when it was set. That way a view already in stroke mode keeps any style its caller chose, and only the fill-to-arc switch resets it. I still need to confirm that setPaintStyle applies to both fullPaint and emptyPaint. A test should set fill mode, call each setter, and check that the paint style is STROKE and the colour matches. It should also check that a fresh view's paints have non-zero alpha.